Each query helper starts its own background thread that never stops, so screens that create one repeatedly pile up idle threads. When a caller releases its callback before results arrive, the cursor waiting to be delivered is dropped without ever being closed, which leaks cursors. Separately, when an event is saved as a new event based on an existing one, attendees already on the source event are left out of the new one. Threads should be shared, released callbacks must still have their cursors closed, and new events must keep every attendee.

Right now the constructor creates a fresh HandlerThread named "SysCalendarQuery" per instance and never quits it. A single lazily started static thread, created in a synchronized accessor, is enough because work is serialized through the Handler anyway. Quitting a thread per instance would need a lifecycle hook that callers probably do not all call, so sharing is simpler. In deliver, the cursor is closed only in the finally of the posted Runnable. But release calls mainHandler.removeCallbacksAndMessages(cb), so a removed Runnable never runs and its cursor is never closed.

To fix this I track cursors that are queued for delivery, together with their owning callback, in two parallel lists guarded by one lock. release walks them backwards, drops the entries for cb, and closes those cursors. When the Runnable runs, it first tries to claim its cursor. If release has already taken and closed it, the callback must not see it, so call.run() is skipped. A null cursor always counts as live. The finally still closes the cursor, and closing twice should be harmless for a Cursor, but that is worth a quick check. One edge case is that a cursor is registered before posting, so a release that races with the post still catches it.

For attendees, the loop skips anyone already in original whenever original is non-null. When building a new event from an existing one, that drops attendees the source already had. Keying on eventId < 0, which probably marks a new event, fixes this. I still need to confirm that hasEmail handles a null original when eventId is valid. Tests should check that releasing a callback before delivery closes its cursor and never invokes it, that two instances share one thread, and that a new event copied from another keeps all attendees.